Several types used by the car-owner, plaque, car-selection and yearly-inquiry screens have names that say nothing about what they do. The licence-plate letter type reads like a getter for a pop direction, the exception for an unfilled form field reads like a date setter, and the holder of intent extra keys reads like a menu-version setter. This makes plate handling, form validation and screen hand-offs hard to follow and easy to misuse. Each of these types should have a name that says what it is, everywhere it is used, with no change to how the screens behave.

Today the car-owner detail screen uses three oddly named types. getPopDirection is clearly the plate's center letter. Its static RemoteActionCompatParcelizer() supplies the list for the bottom-sheet picker. Its static write(String) turns the letter on screen into the two-character code placed between the left and right numbers in buildPlaque. Its static MediaBrowserCompat$CustomActionResultReceiver(String) turns substring(2, 4) of a stored plate back into display text. An instance's IconCompatParcelizer() gives the text to show when a letter is picked. setExitDate is the exception that RajaTrain$RajaStationResponse.read() throws when a required field is empty; the screen catches it and shows its message in a warning snackbar. setMenuVersion holds the nested enum write, whose constants (REQUESTDATA here, SERVICE_VERSION and FAVORITEPACKAGE elsewhere) name the intent extras.

The trouble is only in the names. A reader who sees getPopDirection.write(...) inside a plate builder, or catch (setExitDate e), has to trace the type to learn what it means. The existing comment even has to explain that "setExitDate" is thrown when a field is not filled in. I want to rename the three types to PlateLetter, FieldCheck and IntentExtraNames. Then the call sites explain themselves, and the comment can say "throws FieldCheck when a field is not filled in" without needing more explanation.

I considered adding thin wrappers or subclasses with better names and leaving the old types in place. That would leave two names for one idea. The catch clause would also need care: catching a new subclass would miss an exception still thrown as the old type by read(). A plain rename avoids that, because the type thrown and the type caught stay the same class. For the same reason I leave the method and member names alone: RemoteActionCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, and the nested write enum. Renaming those too would touch far more code and mix a second concern into this one.

Behavior has to stay exactly as it is. The plate string is still split at fixed indexes (0–2, 2–4, 4–7, 7–9), and the Iran text is still stripped first. A plate that is too short still lands in the existing catch in this screen. Other screens keep the exceptions their comments already describe. The subscribe switch still picks between EmdadKhodroSubscribeCardActivity and PaymentCardNumberActivity under the same REQUESTDATA key, with the "code" extra set to EMDAD_KHODRO. Only the enum's owner changes, and the .name() and .getValue() strings come from the enum constants, so the extra keys sent between screens stay the same.

Beyond this file, the same imports, generic type arguments and static calls need updating in PlaqueActivity, SelectCarActivity and YearlyInquiryActivity. That covers the picker callbacks typed as List of the letter type, the read/RemoteActionCompatParcelizer letter handlers, and the SERVICE_VERSION and FAVORITEPACKAGE lookups. The three classes themselves must be renamed. Any other users of these types across the project probably need the same edit, and I still need to search for them. Comments that mention the old names, such as the one in SelectCarActivity, should be updated as well.

For tests, the build compiling is the main check. I would also want tests for what the rename must not change. Encoding a picked letter with PlateLetter.write and decoding the two-character slice with MediaBrowserCompat$CustomActionResultReceiver should round-trip. buildPlaque's four-part join should keep its order. An empty form field should still raise FieldCheck with the same message and show the warning snackbar. The REQUESTDATA and SERVICE_VERSION extra keys should keep their string values.